The vacancy screen built on the Alrorix components does not show a vacancy's video, even when the vacancy has one. A job seeker loses that material, and the product cannot see how often the video is seen or played. The wanted behaviour: when a vacancy has a video, a "Видео о вакансии" panel appears under the vacancy's title, showing the video's cover or a placeholder. Its first showing is reported to analytics once. A tap on it is reported as a click and opens the video in the system's player.

The screen's view model sends the vacancy's details to the screen as cells: header, statistics, employer, licences, key skills. It has no cell for the video. The only side effect the screen handles is sharing. `shareRequests` is a hidden subject that the screen subscribes to inside a disposable effect, where it starts a send chooser. Nothing plays a video. The cause is simple: the feature was never wired into this screen.

I'll add a shared video cell with its title, cover, placeholder, a click callback, and an `onShown` fired from a `LaunchedEffect`. It gets a test tag so tests can find it. A new UI-state converter in the view model builds it only when the vacancy has a video. For playback I'll follow the share pattern instead of starting an activity from the view model: a `videoRequests` observable that the screen turns into an ACTION_VIEW intent, disposed together with the share subscription. On click the view model logs `logVideoVacancy` and then emits the URL. The converter joins the constructor, so the generated factory has to supply it too. The analytics calls probably need new methods on `NorleTecAnalytics`, and the test server needs a `videoUrl` field on its vacancy.

The test should open a vacancy with a video, wait for "Видео о вакансии", and tap the tagged cell. It should then check three things. The started activity is ACTION_VIEW with the exact URL. "video_vacancy_card" is reported as shown exactly once. The only element click is "video_vacancy". A tall screen qualifier keeps the cell composed so that `onShown` actually fires. Recomposition must not report the showing again, which is why the check asks for exactly one showing.